CTI logging calls across the code pass the bare number 3 to LogWrapper to choose the logging category. A reader cannot tell what 3 means, it is easy to mistype, and if the CTI category ever moves, every call site has to be found by hand. The calls should name the CTI category instead, and the logged output should not change.

In AgentInformation, the skill-listing code logs the agent's skills through LogWrapper.info(3, ...) and LogWrapper.get(3).info(...). The reflective getSkillSet failure path logs with LogWrapper.error(3, ...). The same magic 3 appears elsewhere: SendVoiceToClientUIAction, EventTimerManager, AbstractCTIStateMachine, CTINotificationManager and CTIException, in info, debug, isEnabledFor and get with a context object. I'll refer to the category through a named constant, LogWrapper.CTI, that lives on LogWrapper itself. Then the mapping from category to number sits in one place and callers never carry their own copy.

The constant has to equal 3 exactly, or messages will quietly move to another logger. It should be a compile-time int so that all the existing overloads still resolve. I still need to search the rest of the project for other bare-3 callers and convert them too. There is no behaviour to pin down beyond one check: LogWrapper.CTI must be 3, or must resolve to the same logger that get(3) returns.